If an archive or edit prompt on the My Crops screen is open when the screen rotates, the dialog from the destroyed activity stays alive. It should be closed, and the user should be able to open a fresh prompt on the recreated screen. Otherwise the old window leaks and a stale prompt lingers.

MyCropsViewModel holds the one AlertDialog field, myDialog, that both the archive and edit prompts share. A ViewModel outlives a rotation, but that dialog was built from the old activity's context. When the activity is destroyed, nothing dismisses the dialog or clears the field, so the view model keeps a reference to a window of a dead activity. I could move the dialog into the activity, but the prompts are created in the view model and both use this field. So the smallest fix is a package-private dismissDialog() that dismisses the dialog if it is non-null and sets the field to null. MyCropsActivity.onDestroy calls it before super.onDestroy. The null check covers a destroy with no prompt open, or a second call. I also update the field's comment to say who owns the dialog.

A test should open the archive prompt and recreate the activity. It then asserts that the old dialog is no longer showing, and that clicking archive on the new screen shows a different dialog that is showing.